Across the activities, view lookups still wrap every findViewById call in an explicit cast to GridView, LinearLayout, AdView, Banner, TextView, ImageView, SwipeRefreshLayout and similar types. Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant. They clutter the code, trigger lint warnings and make later type changes noisier. The wanted outcome is that these lookups read cleanly without the casts while behaving exactly as before, consistently across MainCategory and the other category, playlist and link activities.

In MainCategory, bindViews, loadBannerAd, the StartApp banner branch and the splash dialog builder all fetch views with a cast in front of findViewById. That includes lookups on the inflated alertLayout for dialogHeading, dialogDetail, dialogImage and imgDelete. Every target here is a typed field or local, such as gridView, adMobLayout, startAppLayout, swipeRefresh, adView and the Banner local. So the generic findViewById can infer the type, and the cast only repeats it. The same pattern shows up in SubCategoryActivity, ChildCategoryActivity, IndividualLinkActivity and AllPlayListVideoActivity, so I want to treat them together rather than leave the project half converted.

Dropping the cast works only where the call's result is assigned straight to a typed variable, which holds at every site I'm touching. The Banner local feeding startAppBanner.c() is fine because its declared type is Banner. I need to check the compile SDK and support library actually provide the generic signature on both Activity and View. The alertLayout lookups depend on View.findViewById being generic too. If that is missing, the build fails rather than anything misbehaving at runtime. Where a result is used inline without an assignment, a cast or explicit type argument would still be needed. I'll leave any such spot alone rather than force it.

Behaviour does not change. A mismatched layout still throws ClassCastException at the assignment, because the generic method casts implicitly. A missing id still yields null, as the comment on ChildCategoryActivity's loadAdMobBanner already notes. There is nothing new to unit test. A successful build and a quick launch of each activity, including opening the splash dialog, confirm the refactor.